The fragment that lists recipes is called RecipeCategoriesFragment2. Yet it is not a category screen. It shows the recipes of a leaf category, a favourites tag, a search filter and fridge-cooking results. The "2" suffix and the near-twin of RecipeCategoriesFragment make the code hard to read and easy to mix up. Give it a name that says what it shows, and keep every screen behaving as it does now.

RecipeTagAdapter.showRecipeList opens the tag's recipe list by replacing content_main with RecipeCategoriesFragment2.newInstanceForTagList(...). It uses the fragment's simple class name both as the transaction tag and as the back-stack entry. The same fragment is reached from RecipeCategoryAdapter for leaf categories and from the Router for the fridge-cooking result and recipes_search routes. So it is really a generic recipe list. I'm renaming the class to RecipeListFragment and keeping its factory methods as they are: newInstanceForTagList, newInstanceForCategory, newInstanceForSearchResults and newInstanceForSearchFilter. That keeps the job a pure rename, with no behaviour change. Merging it into RecipeCategoriesFragment would be a much larger, riskier change and is out of scope.

Every reference moves together: the imports, the adapter calls, the Router cases, the comment in RecipeCategoryAdapter, and the tests that assert the shown fragment type. Those tests are CategoryRecipesTest, FridgeCookingTest, FavouritesJourneyTest and the Screens helper. The back-stack and fragment tag strings come from getSimpleName(), so they change value too. Anything that looks those up by a hard-coded string, or any XML or manifest reference, probably still needs a check. The existing tests should keep passing unchanged except for the type. They pin down that tapping a tag, a leaf category, a search or fridge cooking lands on RecipeListFragment, and for the leaf category and fridge cooking also the expected recipe count and title.